In the homework upload screen, the loop that reads a QR code from each picked image holds the cropped corner bitmap in a variable named `fin`. The name says nothing about what it holds. Readers have to work out that it is the top-left third searched for the code. Give it a descriptive name, with no change in behavior.

For each file, the loop loads a bitmap with FileUtils.loadBitmap. It then crops the region from 0,0 to a third of the width and a third of the height with BitmapUtils.cropBitmap, and passes that crop to QrCodeDecoder's decode. The result is added to `res`, or null is added if an exception is thrown. The local `fin` is declared null and assigned only once, from the crop, and "fin" hides that it is the region expected to contain the QR code. I'll rename it to `qrRegion` and leave everything else alone. That includes the unused `dis` value, the crop bounds and the catch that adds null. This keeps the edit a pure rename, in line with similar naming cleanups elsewhere, such as `group` to `rowCount` and `music1` to `savedMusic`.

The variable is local to the try block, so nothing outside it is affected. A check only needs to confirm that the same images give the same decoded results, and the same nulls on failure, as before.